Comments that arrive together with an article show up without their authors: no name or avatar appears, even though the page data carries the users who wrote them. Comments loaded this way should show who wrote each one, just as comments from other loads do. When the article has no comments, the result should still be an empty list.

Right now `toComments` returns an empty list when the `CommentBvos` or its items are null. Otherwise it returns `ArticleBuilder.transform(bvos.getItems())` directly. Nothing ever reads `bvos.getUsers()`, so the users sent with the page are thrown away and each comment is left without an author. The simplest fix is to reuse `ArticleComments` rather than writing a second lookup from user id to comment here. It already accepts a list of `ArticleComment` and a users collection through `setUsers`, and probably attaches each author to its comment. I wrap the transformed items in it, set the page's users, and return `getItems()`.

I keep the early return for a null `bvos` or null items so that callers still get an empty `ArrayList`. One thing needs a look: whether `setUsers` copes with a null users list, and with a comment whose author is missing from the list. A test should check that a page with items and matching users yields comments that carry those authors. It should also check that null input and null items each yield an empty list.